Log calls across the codebase pass bare integer priorities such as 3, 4, 5 and 6, and one spot needs a comment to explain that "6 is the error level". These magic numbers are easy to get wrong and hard to read. Every log level should be written with the standard Android priority names instead.

In the RemoteConfig deserialization catch block, the code checks `Log.level <= 6` and then calls `Log.log(6, ...)`, with a comment saying 6 means error. The values match Android's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Probably `Log.level` is compared against those same numbers. I'll replace both uses with `android.util.Log.ERROR`. Then the comment is no longer needed, and the guard that builds the stack trace and the call itself can't drift apart. I'm using the fully qualified name because the project's own `Log` object already owns the short name, and an import alias would only add a second name for the same thing.

The same swap is needed everywhere else these literals appear: the keyboard helper (INFO), the Rx logging helpers (DEBUG and WARN), DataRepository's load-more messages (DEBUG), and NetworkLog, which uses INFO and picks WARN when a response code is 400 or higher. The values are identical, so behaviour doesn't change. A test only needs to check that the error path still logs at priority 6 and that the level gate still keeps the stack trace from being built.